The upload and backup managers branch on server error codes written as bare numbers such as 401010, 403039 and 700003. Nobody can tell what a branch covers without looking up each code, and the same codes are retyped by hand in several managers, so one mistyped digit would quietly change what happens to a task. I want every such branch to name the error it means, taken from one shared place in the common library, while each manager keeps exactly the set of codes it handles today and treats tasks exactly as it does now.

In UploadManager the error handler switches on task.errorCode with bare integers. One group (401010, 401009, 401001, 401011, 401033, 401036, 404027, 401031, 401004) falls into an empty branch, so the task keeps its runningTaskMap entry and nothing else happens. 403039 goes to createTaskBySameNameException, and 403203 opens RevConflictDlg on the current activity. Further down, a nested when puts the task into state 5 for 403001, 403002, 404006, 403171, 403172, 403059, 403181, 403070, 403179, 403180, 700001 and 700003. The numbers carry no meaning on their own, and similar lists are retyped in FiveUploadManager, BackupManager and BackupManager2.

I plan to use the named constants in com.lanmeto.libcommon.global.ErrorCodeConstants and import it in each manager. The other obvious route would be private constants in each class or a companion object per manager, but that keeps the duplication I want to remove and invites the copies to drift apart. A plain enum would not fit either: the Java BackupManager uses these codes as switch case labels, so they have to be compile-time int constants. That means const val in a Kotlin object, or static final int fields, and I still need to check how ErrorCodeConstants declares them.

The critical part is that each name maps to exactly the number it replaces. In UploadManager, 401010 is DEVICE_IS_ERASED, 401009 DEVICE_IS_DISABLED, 401001 DISABLED_OR_PAST_USER, 401011 ACCOUNT_BINDED_WITH_OTHER_DEVICE, 401033 ADEVICE_ANDROID_IS_LIMITED, 401036 NET_CHANGE_PLEASE_RELOGIN, 404027 INSUFFICIENT_SYSTEM_RESOURCES_TO_ACCESS, 401031 ACCOUNT_IP_LIMITED and 401004 USER_IS_DISABLED. 403039 is EXIST_SAME_TYPE_AND_SAME_NAME_FILE and 403203 is EVFS_ERR_UPLOAD_FILE_VERSION_CONFLICT. For the state-5 list, 700001 and 700003 become FILE_NAME_TOO_LONG and FILE_NOT_EXIST, and 404006 becomes OBJECT_REQUESTED_NOT_EXISTS. The constant names alone will not catch a swap, because two constants with swapped values still compile, so I will check each value in the constants file against the number it replaces.

I am deliberately not merging the per-manager lists. They differ today. UploadManager includes 401004 in its no-op group, while FiveUploadManager has 401051 instead, which becomes ADMIN_IDCARD_UNENABLE. FiveUploadManager's status-5 list also lacks 700001 and 700003. This is purely a renaming; any change to which codes each manager handles is a separate decision and does not belong here. The same care applies in BackupManager and BackupManager2, including codes that appear only there, such as 403024 and 403104. Anywhere else in the project that compares these codes as literals still needs a look.

A test should pin down the numeric value of every constant used here, for example that DEVICE_IS_ERASED is 401010 and FILE_NOT_EXIST is 700003. That catches a wrong value even when the code compiles. Beyond that, I would drive UploadManager with a few codes and check the outcomes. A no-op code should leave the runningTaskMap entry in place. 403039 should trigger the same-name retry. A code from the state-5 list, such as 700001, should end in state 5 as before.